The exception handlers in the file-copy code of RecordedVideoAdapter use cryptic variable names like th and th2 for the caught Throwable. The copy paths are hard to read and review as a result. The catch variables should have a clear, descriptive name, and the behaviour must stay exactly the same. Closing the streams, passing the error to closeFinally and rethrowing should all work as they do today.

Two places in the adapter copy a file with nested streams. One copies from a FileInputStream into an output stream. The other copies an input stream into a FileOutputStream at destFile and then returns true. Each copy uses two nested try blocks. On failure, the inner catch calls CloseableKt.closeFinally on the inner stream with the caught Throwable and rethrows it. The outer catch does the same for the outer stream. On success, each stream is closed with null. The only problem is the names: th and th2 tell a reader nothing. The numeric suffix also hints at a link between the two handlers that isn't there.

I'll rename both catch variables to thrown in both places. Reusing one name is legal here because each catch parameter is scoped to its own handler, and the inner catch block ends before the outer one begins, so there is no shadowing. I'm keeping the structure, the closeFinally calls, the rethrow and the 8192 buffer size exactly as they are. Rewriting these as try-with-resources might look tidier, but that is a behavioural refactor and outside this cleanup. Since nothing observable changes, a test only needs to confirm that a failing copy still closes both streams and rethrows the original Throwable.